In `onPostExecute`, the code that hands a finished campaign to the listener carries leftover clutter. It creates an empty list that is never used before being overwritten, copies values through throwaway locals, and uses a member-style `m` name for a plain local. The method should be easier to read and no longer build collections it does not need. The listener must get exactly the same callbacks and arguments as it does today.

Right now `onPostExecute` creates `lastResult` as a new `ArrayList` before it checks anything. When the result is non-null it builds a `LanneRoTRIE` named `mTrie`, sets the campaign, and adds keywords only if `getKeywords()` is non-null. It then copies `getTRIE()` into `triedic`, assigns that to `lastResult`, and puts `getLoadingURL()` into a local before calling `onKeywordDictionaryListReady`. On the null branch the initial list is never read, so it is allocated for nothing. The `m` prefix wrongly suggests a field. I will rename the trie to `trie` and pass `trie.getTRIE()` and `result.getLoadingURL()` straight into the callback. That lets the `ArrayList` and `List` imports go.

The behaviour has to stay identical. A null result still goes to `onKeywordDictionaryLoadError` when a listener is set. A campaign whose parse failed still reaches the listener, possibly with null lists and a null loading URL, as the comment says. Whatever `getTRIE()` returns, null included, is passed on unchanged, just as before. One difference: `getTRIE()` and `getLoadingURL()` are now only called when a listener exists, which is fine if they have no side effects; I should probably check `getTRIE()`. A test should confirm that each branch calls the listener with the same arguments.